Code outside SubmitAssessmentFragment, such as a shared observer class, cannot reach the fragment's list adapter today, and it has no common default argument index to refer to. That code needs both so it can update the submit-assessment list without duplicating the fragment's setup.

Today SubmitAssessmentFragment keeps its SubmitAssessmentAdapter in a private property that is created lazily from the viewModel. Only the fragment itself can reach it. The observer classes in the project are being reworked to use accessors such as getRoot() and getSchoolsMediator() instead of reaching into fields. Some of them probably need to push data into this adapter from outside the fragment. They may also need a fixed starting index that means the same thing everywhere, instead of a bare 0 repeated at each call site.

The smallest fix is to drop the private modifier so the adapter property becomes public. It stays lazy and is still built with the viewModel. I also add a companion-object constant with the value 0, so callers have one named default. I could instead add a forwarding method on the fragment. That would mean new API for each operation, whereas exposing the adapter matches how the other observers already use getBinding(). I still need to check each caller that now uses the adapter or the constant. A test should confirm the constant is 0 and that reading the adapter property gives the same instance each time.